The image helper that builds a card background with optionally rounded top and bottom corners has a name that hides what its two boolean flags mean. Callers such as the chapter reference header keep guessing which corners get rounded. It needs a name that says this, with no change to how anything looks.

In chapter mode, ChapterReferenceHeadItemView builds its card background by calling ImageHelper.createRoundRectCorners with cardBgColor, dp_18 and the flags true and false. That rounds the top and leaves the bottom square, so the header joins the items below it. Other callers repeat this pattern. Some write comments just to explain the flags, like "Both corner flags are true, so the top and the bottom corners are rounded." The name says "corners" but not which ones, and that is the problem. I am renaming the helper so the name says it rounds the top and/or bottom edge. I am not keeping the old name as an alias, because two names for one drawable would only bring the confusion back.

The signature, the argument order and the GradientDrawable return type all stay the same. Each call site therefore needs its method name changed, and it keeps the same colour, radius and flags. In this file that covers the header branch. Here the setPadding call and hiding view_line are left as they are. Every other caller in the project has to move too, or the build breaks. A search for leftover references still needs a look. A test should pin down that for true and false the returned drawable has dp_18 on both top corners and zero on both bottom corners. It should also check that the colour is cardBgColor, and that true and true round all four corners.